The registration response parser keeps the response object it builds in a field called mTransactionResponseData, though it holds a RegistrationResponseData. The name suggests transaction parsing, which misleads anyone reading the class or comparing it with the real transaction parsers. The same misnaming appears in the other copy of XMLRegistrationDataParser. I want the field name to match what it holds in both copies, so the registration parser reads on its own terms. Parsing behaviour, the values filled in and what GetRegistrationResponseData returns must stay exactly as they are.

The parser builds a single RegistrationResponseData per document. StartElement creates it when RESPONSE opens. The text handler then fills RESPONSE_TEXT, RESULT, RESULT_CODE, TERMINATION_STATUS, VSP_CODE, VSP_RESULTDESC, VSP_TRXID and DEVICEKEY on it. The end-element handler appends finished CARD_TYPE and SUPPORTED_FUNCTION objects to its two vectors. GetRegistrationResponseData hands it out. All of that runs through a private field named mTransactionResponseData. The name is probably carried over from a transaction parser and never updated. Nothing breaks because of it, but a reader has to stop and check the type to learn what the field is.

The fix is a plain rename to mRegistrationResponseData. The other choice the code suggests is to leave the field alone and add a comment, or to change only the getter's name. Neither is a real fix: the field is referenced in every branch, and a comment would not follow it to each use. The field is private, so the rename stays inside the class. The public method GetRegistrationResponseData keeps its name and signature, so callers need no change. The new name also sits next to the existing mRegistrationResponseCardTypeDataVector and mRegistrationResponseSupportedFunctionsVector members, which already use the Registration prefix.

There are two copies of XMLRegistrationDataParser. One works from a plain name through SharedData and writes COL_2 to COL_7 into shared state. The other works from localName and logs each parsed value. Both carry the same misnamed field, so I rename it in both at once. Otherwise the two would drift apart in naming, and a later grep for one name would miss half the uses. In each copy I have to catch every reference: the declaration, the construction under RESPONSE, each assignment in the text handler, the two vector adds at end-element time, and the return in the getter. Missing one would fail to compile, since the old name would no longer exist. That makes an incomplete rename easy to spot.

Behaviour must not change at all. The handlers still assume RESPONSE opens before any of its children. If a CARD_TYPE closes or RESULT text arrives first, the field is still null and dereferencing it would fail, exactly as it would today. I am not changing that ordering assumption here; I am only renaming. The COL_ values still go to SharedData rather than the response object, and text accumulation through mCurrText stays the same in the copy that has it.

The rename is purely mechanical. I will check by searching each file for mTransactionResponseData afterwards and expecting no hits, and by confirming the project still compiles. I also want to make sure nothing outside the class reaches the field by reflection or through a subclass. It is private, so a subclass cannot, but a quick search costs nothing.

For tests, the useful check is that parsing a sample registration response gives the same result before and after. The object from GetRegistrationResponseData should have the same RESULT, RESULT_CODE, RESPONSE_TEXT, TERMINATION_STATUS, the VSP fields and DEVICEKEY. The card-type and supported-function vectors should hold the same number of entries, each with its transaction types attached to the right supported function. Running that against both parser copies pins down that this stayed a rename only.